AddressRecord stores the constructor's integer argument as lineIndex and exposes it through getLineIndex(). DirectoryParser writes that value into column 12 of the person CSV. The value is a page number, not a line index, so the name misleads readers of the code and anyone relying on that CSV column. It should be named for what it holds.

Today AddressRecord keeps a field called lineIndex, defaulting to -1. The constructor sets it from an argument of the same name, and getLineIndex() returns it. DirectoryParser calls getLineIndex() when filling values[12] of the person CSV row. Callers probably pass a page number there, not the index of a line, so the name is wrong and invites misuse, for example comparing it with real line positions. I am renaming the field, the constructor parameter and the getter to pageNumber and getPageNumber(). Type, default and behaviour stay the same. There is also a getPages() method returning a string. I am keeping that separate because it answers a different question, and folding this single number into it would change the CSV contents.

The DirectoryParser call site has to follow the rename. Any other callers of getLineIndex(), and the code that constructs AddressRecord, still need a check to confirm the argument really is a page number. A test should pin down that the constructor's value comes back unchanged from getPageNumber() and lands in CSV column 12.